The touch handling for the floating close and home buttons in the HTML mode screen is hard to follow. The state it keeps in the activity is stored under names about page loading and navigation ("load progress", "can go back", "loaded", "finishing"), but it really holds the last touch Y position, whether a touch is in progress, whether the finger has dragged, and whether the ad icon was shown. Readers take these for WebView state, so changes to drag or tap behaviour are risky. The state should be named for what it tracks, and behaviour should not change.

In the close-button listener, a down event stores the raw Y through setLoadProgress, sets canGoBack to true and loaded to false. A move event takes the difference from the stored Y. If canGoBack is set and the top or bottom would shift by more than 5 px, it lays out the view and the close button, stores the new Y and sets loaded to true. An up event is always consumed. If loaded is set, it only clears canGoBack and breaks. Otherwise it goes on to the tap path. DragTouchListener uses the same three fields for the home-button drag. IconLoadTask calls setFinishing after it sets up the icon, and PageLoader checks getFinishing to decide between scheduling the timeout task and hiding the content layout. None of these fields has anything to do with page loading or going back. The names just don't match the uses, and that is the whole problem.

I'm renaming, not restructuring. One could argue for pulling the duplicated drag logic into a shared helper, since the two listeners differ only in which button moves with the view and in what the up event does. That is a behaviour-bearing refactor, though, and I want this step to be provably neutral. So the fields become lastTouchY, touching, moved and adShown. Each accessor gets a matching name, with is-prefixed getters for the booleans. Every call site in both listeners, IconLoadTask and PageLoader has to move over at once, because the old static accessors go away.

One oddity I'm leaving alone: the finishing setter ignores its argument and always stores true. Under the new name it still does. Whether callers ever mean to pass false still needs a look, but changing it here would mix a behavioural fix into a rename. I also keep the order of the flag writes in each down handler exactly as it is. The orders differ between the two listeners but give the same end state.

Tests should pin down the unchanged behaviour. A down then up with no move takes the tap path. A move of more than 5 px repositions the view and its button and suppresses the tap on up. Jitter of 5 px or less neither moves anything nor marks a drag. On the home side, an undragged up with the toolbar not visible shows the toolbar and hides both buttons. PageLoader schedules the timeout only after the icon load has set the ad-shown flag.